The binding class for the circle-logo-with-text layout, along with the sibling toolbar, signup, search result and sixteen-nine bindings, calls its lifecycle methods through single-letter names: a, b, c, d and f. Someone reading it cannot tell which call sets the root tag, which runs the bindings, which invalidates and which requests a rebind. The code should use the descriptive data-binding names instead. Behaviour must stay exactly the same, including the cascade into the included logo binding.

Right now the constructor calls b(circleLogo) to register the included logo binding, then a(root), then c(). The class overrides c() to set mDirtyFlags to 0x1 and cascade to circleLogo.c() before calling f(). It overrides d() to report pending work when its own flags or the logo's are set. It overrides b() to snapshot the flags, apply the text colour when bit 0 is set, and then call a(circleLogo) on every pass. Two names are overloaded: a means both "set root tag" and "execute bindings on a child", and b means both "register contained binding" and "execute bindings". That overloading is what makes the file hard to follow.

I'm renaming each call and override to its meaning. The constructor's single-argument calls become setContainedBinding and setRootTag. The overrides become invalidateAll, hasPendingBindings and executeBindings. The remaining calls become requestRebind and executeBindingsOn. Because these are overrides, the base class and the included LogoBaseBinding have to expose the same names, or the @Override annotations won't compile. The other generated bindings that call them (ToolbarHolder, ToolbarContainer, Signup, SearchResult, SixteenNine) have to move in the same step. The dirty-flag values stay as they are. That includes 0x1 here and 0x2 in the card bindings, which must keep matching their executeBindings tests. A test should check that invalidateAll leaves hasPendingBindings true for both this binding and circleLogo, and that the text colour is still applied once bindings execute.